The WebView feature check compares the SDK level against bare numbers, 26 and 28. A reader has to recall which Android releases those are. The checks should name the releases they mean, with unchanged behaviour, so the gating stays readable and consistent with the rest of the codebase.

In WebViewFeatureChecker, the gating works in two steps. If Build.VERSION.SDK_INT is at least 26, it asks WebView.getCurrentWebViewPackage() for the package. On older releases it goes through WebViewPackages, where a reflection failure leaves the package null. For a non-null package, it reads PackageVersions.longVersionCode when SDK_INT is at least 28 and the int versionCode otherwise, then compares the result against 636700000. The comments already describe these levels as "API 26" and "API 28". The bare numbers are the only thing making the code hard to read.

I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison behaves exactly as before. That includes the >= bound and the null case. I'll leave the 636700000 threshold as a literal because it is a WebView version code, not an SDK level. Related Kotlin utilities get the same cleanup, for example Base64.decode with Base64.DEFAULT instead of 0. Existing tests should pass unchanged. Any test worth keeping pins the boundary, SDK 25 versus 26 and 27 versus 28.